When a user runs a "near me" search, the request that goes to the server does not carry the device's current latitude and longitude or the fact that it comes from Android, even though the app seems to work that information out. The server needs it to rank places around where the user actually is and to tell platforms apart. The outgoing GpsSearch.action request should include the device's position and platform, and a test should guard this so it cannot silently regress.

In ServerCache, the retry loop creates each request with new Request.Builder().url(url), then adds the Cookie header and reads the "tgt" preference. There is also a requestURL, probably the same address with extra query parameters for the device position and platform appended earlier in the method; I still need to confirm how it is built. Since the builder gets the bare url, that extra information never leaves the app. The smallest fix is to build from requestURL. It reuses what the method already computes, so I don't need to add the parameters again at each call site.

The existing NearMeSearchTest only checks the activity that opens and the intent and results that come back, and that passes whether or not the parameters are sent. So the test has to look at the real request. ProjectUtil.okHttpClient looks replaceable, so I take the current client from ProjectUtil.getOkHttpInstance(), wrap it with newBuilder() plus an interceptor that records each request URL, and put the original back once the results intent arrives. newBuilder keeps the rest of the client's setup. The interceptor probably runs on a background thread, so the captured URLs go into a CopyOnWriteArrayList.

The assertion looks for a GpsSearch.action URL containing deviceLat=30.265, deviceLon=-97.745 and platform=Android. Matching on those substrings tolerates extra decimal places being printed. I pass the captured list as the failure message so a miss shows what was actually sent.